SelectActivity imports IconGlyph under the alias IconResources. That name hides the real type and is easy to confuse with the resources package it already imports R from. The file should refer to the glyph type by its own name. Behaviour should stay exactly the same. This matches the cleanup of import aliases going on elsewhere in the codebase.

SelectActivity brings in app.dialog.IconGlyph under the alias IconResources. It then uses IconResources.ic_check_r to build the check icon for the done menu item in onCreateOptionsMenu. The alias has no real purpose. It doesn't resolve a name clash, because the file's other "resources" are the R and JFBaseActivity imports from jumpforward.foundation.resources. Its only effect is that a reader has to look up what IconResources actually is. Other files are dropping aliases the same way, for example TimelineListAdapter as ApprovalHistoryAdapter and HeadShotCacheManager as HeadShotCache. So I'll import IconGlyph directly and use IconGlyph.ic_check_r at the single call site.

Renaming the type itself, or keeping the alias and adding a comment, would go against the direction of those other files. This is purely a rename at compile time. The IconDrawable construction, the white colour and actionBarSize all stay as they are. The only risk is missing a use of IconResources somewhere in the file, and the compiler would catch that. No new test is really needed, though a menu-inflation test could confirm that the done item still gets its icon.